GuideManager has a static method, getSharedPreferences(Context, String), that does not read anything. It writes the "shown" flag for a guide tip key. Every screen that dismisses a first-run tip calls it to record that the tip has been seen, and the name makes those call sites look like no-op lookups. The comments next to several calls exist only to explain this. The method should have a name that says it marks a tip as shown, and its behaviour should stay exactly the same.

Today GuideManager.getSharedPreferences opens the GuideManager preferences file in private mode and puts false under TAG plus the key. That is the flag isNeverShowed checks. Its own Javadoc says "Despite the name". In this activity, the advanceTip helper and the tip click handlers (tip_iv_header, tip_btn_news plus tip_jump, and the second tip_jump branch) all call it with a tip key once they hide the tip. A reader skimming those handlers would think the result is being thrown away, which is why VenueDetailActivity and TeamFragment carry comments explaining the side effect.

I'm renaming it to markShown and leaving its body and signature unchanged. I'm not keeping a deprecated alias. A static method named getSharedPreferences sitting next to Context.getSharedPreferences is confusing in itself, and every caller is something I can update now. The keys stay the same string literals, so flags that users have already stored in preferences still match, and nobody sees an already-dismissed tip again.

The other call sites need the same mechanical rename: ActivitySignUpActivity, VenueDetailActivity, TeamFragment, NewWebViewActivity, LotteryActivity, VenueListActivity and TeamDetailActivity. The Javadoc drops its "Despite the name" caveat. Any caller I miss shows up as a compile error, so the build confirms the rename is complete. A useful test calls markShown for a key and then asserts that isNeverShowed returns false for that key. It should also check that an unrelated key still reports as never shown, which confirms the stored key format didn't change.